CalendarCellRenderer still compiles against the old XTable container type. The CellRenderer hierarchy it extends, and the other timeline renderers, now take a TimelineView as the view handed to each paint callback. Because of this mismatch, its paint overrides no longer line up with the base class, and the calendar row and cell painting can break the build or stop being called. The renderer should move to the current timeline view type, so that calendar rows, cells, highlights and overlays keep painting as they do now.

Right now CalendarCellRenderer imports com.selrenix.xtable.xtable.XTable. Its five overrides take an XTable as their first parameter: paintRowBackground, paintCellBlock, paintCellBlockGraphics, the empty paintHighlight and the empty paintOverlay. The renderer migrations that go with this one switch their containers from XTable to a TimelineView type. CalendarCellRenderer extends com.selrenix.ui.timeline.render.CellRenderer, so its base class most likely takes the TimelineView from com.selrenix.ui.timeline. That would leave every @Override here with no matching method, and the class would fail to compile.

The fix is to swap the import and change each parameter type, with no change to behaviour. I don't want to add bridge overloads that keep XTable, because the base class probably no longer knows that type and the @Override annotations would fail anyway. paintCellBlock casts the container to Margins, and that cast has to stay valid. If Margins is a TimelineView subtype, the direct cast still compiles. ShootingDayRenderer, a subclass, casts through Object, which suggests that is less certain. I need to check that Margins fits the new type, or whether a double cast is needed here too. The clip save and restore in paintRowBackground only concerns the Graphics2D, so the swap doesn't touch it.

One thing to watch: ShootingDayRenderer extends this class but imports TimelineView from com.selrenix.view.timeline, while this class and HighlightRenderer use com.selrenix.ui.timeline. I need to confirm those are the same type, or that ShootingDayRenderer's paintCell override still resolves against what CalendarCellRenderer inherits. Otherwise the break just moves down one level. As a test, I'd build the class and render a calendar timeline. Rows should be filled only within column 0, later painting should not be clipped, and the cell blocks should draw through Margins with no ClassCastException.